The shared view model base class lives under the background-generation feature package, so screens that have nothing to do with background generation depend on that feature's types. The base view model should come from the common base package, so unrelated screens stop being tied to that feature.

Right now MainActivity's getBaseViewModel returns BackgroundGenerationViewModel, imported from app.valvotec.backgroundgeneration. Settings, search, splash, crop, editor and the insert-layer screens also extend or return that type. It is really the general-purpose base for every screen's view model. Living in one feature package makes every other screen import that feature just to get a base class. The fix is to use base.BaseViewModel, next to base.BaseActivity. MainActivity then returns that type from its override. The viewModel property it returns is probably already a subclass of that base, since the others are being moved the same way. One alternative is a typealias left in the feature package, but that keeps the misleading dependency, so I'd rather switch every reference.

BaseActivity's abstract getBaseViewModel must declare BaseViewModel too, or this override no longer matches. The same goes for ResultActivity's provideViewModel and AIGenerateBackgroundView's viewModel. In SearchFragment the old common.BaseViewModel import becomes base.BaseViewModel as well, so that file ends up importing it twice. I should drop one copy. A stray import of the old class anywhere else will fail the build, and so will a subclass still extending it. A test only needs to pin down that each screen's getBaseViewModel still returns its own view model instance.